Every screen registers a listener with the shared BrandmarkScanner and never gives it back. A destroyed activity stays reachable through the scanner and can keep getting results. When a screen goes away, it should stop receiving scanner results and release its hold on the scanner.

Today RecordActivity passes an anonymous ResultListener to scanService.registerListener in onCreate and keeps no reference to it. The scanner is a singleton from getInstance(getApplicationContext()), so it outlives the activity. Its handle on that anonymous listener, and through it on the activity, is never released when the screen closes. The comment I'm adding says the core keeps one listener. If so, a stale screen can hold that slot until another screen registers over it. I still need to check how registerListener and unregisterListener behave.

I'll keep the listener in a field, assigned where it is registered. I'll override onDestroy to call unregisterListener with that same instance; without a stored reference there is nothing to pass. Unregistering in onPause would break the RecordsActivity pattern of re-registering in onResume after RecordActivity takes over.

One edge case: when RecordActivity is destroyed, a previous screen may already have re-registered. unregisterListener should then leave that newer listener alone. That needs confirming, and a test should pin it down. The same change goes into every activity that registers.